The select feature keeps its AudioTrack model in a package called select.b and its track manager in select.c. These single-letter names say nothing about their contents and make the code hard to navigate. The packages should have descriptive names, and every screen, event and helper that uses them should keep compiling.

This file is the reverse screen's activity, or something close to it. It imports AudioPlayActivity, ReverseAudioEvent and ReversePresenter, and it pulls AudioTrack from com.jalrazo.audioeditor.mp3editor.musiceditor.select.b. That package name is unclear. Since AudioTrack is the data object passed through events like ReverseAudioEvent, I'm moving it to select.model. The manager class currently in select.c goes to select.manager. I'm keeping the class names so no call sites change and only import and package lines need editing. I'm not adding re-export shims because Java has no type aliases, and a duplicate class would split the type.

Every importer of select.b.AudioTrack has to switch at once. That covers the trim, split, speed, volume, convert, compress and reverse view contracts, the merge, mix, convert, split and tag bus events, the creation and menu classes, and the Robolectric test helper. Any remaining importer of the old path will fail compilation, so a clean build plus the existing tests is the check that matters.